The middle banner on the Me screen is not covered by the Me tab test, so nothing confirms that it shows the expected single entry or that tapping it opens the new-user free-order page (FirstOrderAct). The test should check that the banner holds exactly one page and that tapping it opens that page. That way a broken or empty banner gets caught before users hit a dead tap.

MeTest's Me-screen walk currently checks the invite code and the copy button, then clicks through a fixed list of icon ids. The banner in `R.id.me_mid_banner` is never touched. That container probably wraps a banner widget whose first child is a `ViewPager`, and its click handler is expected to launch `FirstOrderAct`. With no assertion on it, a regression would go unnoticed: an empty adapter, a duplicated page, or a click wired to the wrong screen.

I am adding the check right after the clipboard assertion, while the activity is still in the state it was set up in. It reaches the pager through the container's first child instead of adding a test-only id, so the layout stays untouched. It then asserts the adapter count is 1, clicks the first child page, and uses `started(FirstOrderAct.class)` to confirm the navigation. This needs imports for `ViewPager` and `FirstOrderAct`.

The count assertion relies on whatever the stub server returns for the banner. If that data changes, the expected 1 has to change with it. Casting the first child also assumes the banner widget puts its pager at index 0, which is worth confirming. The icon-id loop that follows stays as it is.